The debug feature-flags screen, reached from the login screen's debug link, only has a test for the basic case: toggling flags stores them, and navigating up goes back to the standard login screen. Nothing checks what happens when the Okta login flag is turned on. That is the one flag that changes where "up" leads, so a regression there would go unnoticed. We want a test that turns the Okta flag on, confirms it is stored, and checks that navigating up opens the Okta login with clear-top/single-top semantics. Opening the flags screen should also be shared between the tests.

Right now the single test, togglesAreStoredAndUpReturnsToLogin, starts the login activity and taps link_dev_feature_flags. It then pauses the login activity by hand through InstrumentationRegistry's callActivityOnPause and follows to the started activity with AppDriver's follow. After that it checks toggle storage in the default shared preferences and that up leads back to LoginActivityQtn. The manual pause is a workaround I'd rather not copy into a second test.

I need a second scenario for the Okta flag. Both tests begin the same way, so I'll pull the opening steps into a private static openFlags helper. It asserts that the result is a FeatureFlagsActivity and returns it. For moving to the next activity I'll reuse RegistrationEmailStepTest.next, which other new tests already import. That helper probably handles the pause/follow step in one place. I still need to check that it behaves like the old pause-then-follow sequence for this screen. If it does, the InstrumentationRegistry import goes away. The existing test keeps its body after the opening and still ends by following up to LoginActivityQtn.

The new test, withOktaOnUpGoesToTheOktaLogin, clicks the clickable node after the R.string.feature_okta label. It asserts the toggle reads On through the existing isOn helper, and that the "okta_login" boolean in the default preferences is true. Then it clicks navigate up. I don't want to follow into the Okta activity. Starting it for real could drag in Okta SDK setup that Robolectric may not handle. Instead I'll read the next started intent from the application shadow, using shadowOf on RuntimeEnvironment.getApplication(). I'll check that its component class name is OktaActivity.

I'll also assert the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pins down that up replaces the stack properly rather than pushing a new login on top. The exact-equality check would also catch any stray extra flag. I'm reading from the application shadow rather than the activity shadow because the start probably goes through the application context. If the screen actually starts the activity from itself, I'll need to confirm the application shadow still sees it.

One edge case is test isolation: the "okta_login" preference must not leak between tests. Robolectric resets shared preferences per test, so the first test's up still goes to LoginActivityQtn. The test also depends on the feature_okta string resource and on OktaActivity existing. If either is missing it needs to be added elsewhere.